The setup screen's display-settings list has a fixed label constant for the tasks row that reads "DISPLAY TASKS & EVENTS", while the wording wanted for it is "DISPLAY TASKS & NOTES". The constant should be updated, and unticking that row must still turn off only the tasks setting (hiding the dashboard's events section) while leaving notes on.

In SetupFragments each display option has a mutable label (SYS_DISPLAY_TASKS) and a final companion ending in _L. Today both tasks strings read "DISPLAY TASKS & EVENTS". The wanted wording for the final one is "DISPLAY TASKS & NOTES", so I only change SYS_DISPLAY_TASKS_L. The mutable SYS_DISPLAY_TASKS keeps its current text, since it is not final and something else may assign it. The _L constant is probably a fixed fallback or lookup value, so I still need to check where it is compared or shown before I rely on the new text.

Because the label now mentions notes, the risk is that the tasks row also ends up driving the notes setting. The test should open SetupFragments on a fresh install on a phone-sized screen, so all rows are laid out. It confirms showTasks starts true, clicks the checkbox in the tasks row (index 3), and leaves through the home menu item. It then reloads the settings and asserts that showTasks is false and showNotes is still true.